The payment result type is split across several packages: resource.Resource, app.resource.Resource, data.Resource, g.a.a.r0.Resource, and firebase.Resource. Meanwhile, Success and Failure already come from firebase. The bills-pay thank-you screen's cancel and payment handlers still take the old resource.Resource. They should accept the same shared resource type that the rest of the app now uses, so the results type-check consistently with the firebase Success and Failure states.

In this fragment, handleCancelResult and handlePaymentResult take a raw resource.Resource. They check instanceof Success from the firebase package and cast getData() to BillingPayCancelPSD2Response or BillingPayResult. The type in the parameter comes from a different package than Success and Failure. It is unclear whether the firebase Success is even a subtype of resource.Resource, and once the LiveData feeding these handlers switches to firebase.Resource2, the method references will stop matching. The fix is to import firebase.Resource2 and use it as the parameter type of both handlers. The bodies stay as they are: success with non-null data continues as before, and other states behave as today.

Other files make the same move. The Kotlin files alias the import as Resource to avoid touching every use site. The Java files rename to Resource2 explicitly, so I do the same here. I still need to check that the view model methods observed by this fragment already return LiveData<Resource2<...>>. A test should confirm that a Success with null data is ignored, and that a Failure on cancel still shows the error dialog.